In the side menu's language popup, the two choices do the opposite of what they say: tapping Arabic switches the app to English, and tapping English switches it to Arabic. Users cannot reliably pick their language, and the stored preference, the fonts and the localized terms pages follow the wrong choice. Tapping a language should select that language. The support tests should also drive this through the real Home screen and side menu, and should check that Home sets up live chat with the chat id from the settings.

In SideMenuFragment's language dialog, `radio_arabic`'s click listener calls `switchToEnglish(dialog, v)` and `radio_english`'s calls `switchToArabic(dialog, v)`. The wiring is simply crossed. The fix is to swap the two listeners so each radio calls its own switch method. Nothing else in that dialog setup needs to move: the background and shadow-line handling just above stays as it is, and so do `dialog.show()` and `hostCallback.closeDrawer()`.

The bug went unnoticed because the U9 test in SupportTest never touches the popup. It calls `FontHelper.applyArabicHeaderFont` and `LanguageManager.setArabic` directly, which only checks what happens after Arabic is chosen. I want the test to go through the real path instead. It should set country and area so Home can start, and force English first with `LanguageManager.setEnglish`, so that a switch to Arabic is something the test can observe. Then it builds HomeActivity, finds the side menu fragment at `R.id.nav_view`, clicks `nav_settings` (which probably opens the language popup), idles, and clicks `radio_arabic` in `ShadowDialog.getLatestDialog()`. The existing assertions can stay: `prefs.language` is 1, the terms URL ends in `educator_locale=ar`, and the login screen uses Arabic fonts. With the listeners still crossed, this test fails.

I'll also add a U8 check that Home configures live chat. The test resets Freshchat with `init(null)`, starts HomeActivity, waits with `Backend.idleUntil` until the config is set, and asserts that the appId is "qa-chat". That value is probably what the test backend's settings return as the chat id, which still needs a look. SupportTest now needs imports for HomeActivity, ShadowDialog and `start.Backend`. Starting Home brings in its own background work, so waiting on a condition is safer than a single idle.